The card-authorisation password screen is out of step with the shared keyboard and loading-dialog helpers. It should compile against them and open the keyboard on the password grid when the screen appears. Caught errors should be logged in a readable, standard way.

Right now the screen calls a one-argument showSoftInput, so nothing tells it which view should get focus. On success it calls hiddenLoadingDialog and a view-specific hideKeyboard. Errors go to a helper whose name, com.b.a.a.a.a.a.a_2.a, is unclear. The keyboard utility now has two entry points. One takes the view to focus, so I pass binding.passwordView and the grid gets focus. The other hides the keyboard for the activity's whole window, so no view reference is needed. The loading-dialog method is now spelled hideLoadingDialog. I still need to check that the base activity really defines it under that name.

I use e.printStackTrace(), matching the other floors and activities that are getting the same treatment.

The order on success stays as it is: the typed password is saved before the keyboard hides and the page moves on. The catch path still clears the grid and opens no dialog.

A test should check three things:
- On open, the grid is focused and the keyboard shows.
- On success, the dialog closes, the typed password is stored, then the keyboard closes and the next page opens.
- On an exception, the grid is cleared and no dialog appears.